The encryption helpers write the unencrypted side of every operation to the console and the app log. The 3DES and DES encrypt paths print their input, the 3DES and DES decrypt paths print their decrypted output, and RSAEncode prints its whole input as a UTF-8 string. Plaintext such as credentials or payloads should never reach logs. I want every plaintext value kept out of these log lines, while the encrypted side and size diagnostics can stay for debugging.

The 3DES encrypt method builds the hex result and prints both src and the result with System.out.println. Its decrypt counterpart prints src, which is the ciphertext there, and the decrypted hex. The DESS encrypt method sends src and result to LogUtil.log. The DES decrypt method logs its decrypted result. RSAEncode logs the data bytes decoded as UTF-8 inside a small null-check and try/catch, then logs the byte length. In each case the value that is not encrypted is the one to drop. So encrypt logs keep only dst, the 3DES decrypt log keeps only src, the DES decrypt log goes away entirely, and RSAEncode keeps only its "byte[]source size" line. I could gate all logging behind a debug flag instead. But debug builds would still leak plaintext, and the ciphertext and size lines are harmless enough to stay, so I'll just remove the plaintext.

Removing the RSAEncode block deletes the only UnsupportedEncodingException catch I am touching. I need to check whether the import is still used elsewhere in the class, or it becomes an unused-import warning. Return values and the cipher calls must not change at all. A test should capture stdout and the LogUtil output around each method. It should assert that the known plaintext, as a string or its hex form, never appears, and that the returned strings match what they were before.